Several Robolectric tests that upload a picture drive the same steps by hand: answering the gallery pick with a freshly written PNG in the cache folder, then opening the crop screen, tapping its done button and handing the result back to the host activity. The question-content test, the feedback-add test and the personal-info-edit test each carry a copy, and the copies already differ, for example in whether the crop result code is checked. The shared test session helper should offer these two steps so each test states only what is specific to it, and so every caller gets the same checks.

The shared test helper class, Session, currently offers signing in and waiting on the main looper. It has nothing for the picture flow. So the question test, the feedback test and the profile edit test each spell it out in full. They pull the next started-for-result intent, check it, write a small bitmap to the cache directory, feed back a URI, and then build CropViewActivity from the crop intent, click crop_done_button and pass its result intent back. The copies have drifted. The question test asserts RESULT_OK from the crop screen and the feedback test does not.

I'll split this into two static methods rather than one. The profile edit test starts from the camera, not the gallery, and writes its own JPEG. It only shares the crop half. So the gallery step takes the host and a file name, asserts ACTION_PICK, writes a 40 by 30 PNG, and answers with Activity.RESULT_OK. The crop step asserts the component is CropViewActivity, runs it through setup, taps done, and asserts the crop's result code is RESULT_OK before handing it back. That way every caller gets that check. It returns the crop intent, because the question test still needs to assert the "FileName" extra is "91". Anything else a caller wants to check on that intent, it can check the same way.

Session then needs imports for Activity, Intent, Bitmap, Uri, CropViewActivity, Robolectric, the file stream classes and assertEquals. The call sites shrink to one or two lines and can drop their own now-unused imports. Both steps depend on the host having actually started an activity for result. If the next started intent is missing or is a different one, the helper fails at the lookup or at the action or class assertion, which is the right place for it to fail. The file name is passed in so tests don't overwrite each other's pictures in the cache directory.

The tests pin down behaviour on their own: each caller still asserts the visible outcome after cropping, such as the drawable, the shown image frame or the uploaded profile icon.